The runnable that forwards a "More" tab to the AppsDirectFragment stores the tab id in a field and constructor parameter named `text`. That misleads anyone reading it into thinking it holds display text. It should say what it carries, matching the sibling send tasks, with no change in behaviour.

SendDirectRunnable takes the Home_PageLayout2Fragment, a String and a boolean. On run it casts fragment.moreFragment to AppsDirectFragment and calls sendDirect with those two values. The String is the tab id that sendDirect expects. The sibling tasks for layouts 21 and 22 already call it tabId, and the layout 8 runnable is being renamed the same way. Calling it `text` suggests a label or message, which makes the call site harder to follow. So I rename the field and the constructor parameter to tabId and keep the types, argument order and the cast exactly as they are, so callers compile unchanged.

I leave directFlag alone. What it means inside sendDirect is not obvious from this class, and the layout 21/22 tasks call theirs fromForm, so probably it should match, but I'd confirm that before renaming it. There is nothing new to test. The existing behaviour to keep is that run passes the same id and flag to moreFragment.sendDirect, and a non-AppsDirectFragment still throws ClassCastException.